In the custom pens panel, the check that enables pen editing only when exactly one row is selected reads the selection bounds into variables whose names do not say which bound each holds. The logic works, but it is hard to read at a glance. Clearer names are wanted, with no change in behaviour.

The enabling logic reads the active pen table's selection model. It takes the minimum selection index into selectionIndex1 and the maximum into selectionIndex2. It enables editing only when the selection is not empty and the two are equal, which means exactly one row is selected. The numbered names hide the fact that one is a lower bound and the other an upper bound. A reader has to look back at the getter calls to see why equality means a single row. The comment above already talks in terms of min and max.

I'll rename them to minSelectionIndex and maxSelectionIndex so the names match the getters and the comment. I could call isSelectionEmpty and compare the getters inline instead, but named locals keep the condition readable. The isSelectionEmpty guard stays, because an empty selection reports -1 for both indices. A test should pin down that one row enables editing and that two non-adjacent rows or no selection disable it.